The paywall screens and the other screens each read the SessionManager through their own composition-local field name, while the gate provides it under just one name. Unless every one of those names is the same local, a screen reading a different one gets no provider: it falls back to the default, or fails, instead of getting the session the gate set up. That breaks purchase flows, plan tiers and billing lookups on the paywall. Every screen, whatever name it uses to read the session manager, should get the single instance the gate provides.

Right now every composable in the paywall file gets its session by calling `composer.consume(SessionLocals.LOCAL)` and casting the result to `SessionManager`. That covers the purchase view, the tier card that reads `billing()`, the form factory and the route handling that pulls `purchaseManager` and `billing()`. The product list and the scrollable layouts do the same. Elsewhere the names differ. The documents and auth screens read `SessionLocals.LocalSessionManager`. `SessionGuard` reads `SessionLocals.SESSION_MANAGER`. The gate provides and reads `SessionLocals.sessionManager`.

A composition local only resolves to what an ancestor provided for that exact local. So if these field names are probably separate locals, or not all aliases of one, the paywall's lookup never matches the gate's `provides` call. It then gets the default value instead of the real session. I want to check what `SessionLocals` actually holds. Either way, the dependable fix is to have one local object and make every name point at it, so the provider and all readers share a single identity.

I'm adding a `LocalContextKey` class. It creates one `staticCompositionLocalOf` as `SESSION_MANAGER`, and its default lambda throws `IllegalStateException("No SessionManager provided")`. Every other public field (`LOCAL`, `LocalSessionManager`, `sessionManager`, `KEY` and the rest) is assigned that same reference. I considered renaming every call site to one canonical field, which the code seems to invite since readers already use so many spellings. But keeping the spellings as aliases means each call site changes only its owner class, and a field name I miss still resolves to the same local. A static local fits, because the gate provides the session once and it does not change during recomposition.

In this file the work is mechanical. Every `SessionLocals.LOCAL` becomes `LocalContextKey.LOCAL`, and the cast, the `shouldExecute` dirty-mask checks and the rest of each body stay as they are. The same swap is needed in the documents and auth screens, `SessionGuard`, and the gate's `provides` and `consume` calls, which move to `LocalContextKey.sessionManager`. Other files probably reference `SessionLocals` too. I'll search the project for any remaining uses before deciding whether the old class can be removed. If any reader is left pointing at a separate local, the bug comes back for that screen.

Edge cases. Any composable rendered outside the gate's provider, such as a preview or an isolated test, now gets a clear exception from the default lambda instead of a silent wrong value. I need to make sure none of the paywall entry points render outside the gate. Making it static also means a change to the provided value recomposes the whole subtree, not just the readers. That is fine for a value set once per gate. The aliases must be plain references to `SESSION_MANAGER` and never separate `staticCompositionLocalOf` calls, or I rebuild the same problem.

For tests, I'd assert that all the alias fields are reference-equal to `SESSION_MANAGER`. Then I'd compose a paywall composable under a provider built with `LocalContextKey.sessionManager.provides(manager)` and check that its `consume(LocalContextKey.LOCAL)` returns that same `manager` instance. I'd do the same for `LocalSessionManager` and `SESSION_MANAGER` readers. A last case would consume the local with no provider and expect the `IllegalStateException` with the "No SessionManager provided" message.